Every deep-link test drives the app the same long way. It builds an ACTION_VIEW intent with a parsed theo2:// URI and hands it to Start.follow together with SplashScreenActivity. Some tests then call Start.settle themselves and some do not. Tests should be able to open a screen from just its link text and get the settled, shown activity back, so they stay short and behave alike.

Right now each test repeats the same Start.follow call with SplashScreenActivity::class.java and an Intent(Intent.ACTION_VIEW, Uri.parse(...)). Every test file except the review test imports Intent, Uri and the splash activity only for that. The follow-up is inconsistent. The product, shop-category and events tests call Start.settle straight afterwards, while the canvas, page and settings tests go on at once. I want a helper on Start that takes the link string, starts the app through the splash screen with that view intent, settles, and returns the activity finally shown. Building it on top of follow probably avoids a second launch path.

Because the helper settles, the extra settle calls right after opening can go. Settle calls after later clicks stay. In the review test, open replaces only the splash follow. The separate Robolectric buildActivity of MainActivity with its own intent stays as it is. Its later settle stays too, since that one follows setup. Intent and Uri imports remain in that file because that code still uses them. Across the other tests I drop the imports that are no longer used. The changed tests themselves are what should confirm it: each link still lands on the expected activity class with its texts, including PresenceSdkHostActivity after signIn.